Paged lists keep offering "load more" after the last page whenever the total is an exact multiple of the page size. For example, with a total of 20 an extra, empty page is requested. The end-of-data check should stop loading exactly at the last real page, and the explanatory comments should match.

In this activity the end-of-data check is `setNoMoreData(it.total / 10 < pageNo)`, which uses integer division. With a total of 25 it works: 2 is not below 2 on page 2, and is below 3 on page 3. With a total of 20, though, page 2 gives 2 < 2, which is false, so load-more stays on. Page 3 then comes back empty before the check finally trips. The cause is that the strict less-than drops the "exactly full" case.

I will compare what has been fetched against the total instead, with `pageNo * 10 >= it.total`. Ceiling division would also work, but this form reads more plainly. Checking the returned list size would still miss the exact-multiple case. A total of 0 still gives no-more-data on page 1. The same expression appears across many screens, some with a page size of 20, and each needs the same fix. Their comments should also be rewritten in terms of the new comparison. A test should pin down that a total of 20 stops at page 2, and that a total of 25 continues on page 2 and stops on page 3.